Resource definitions whose XML element name contains a hyphen, such as `<declare-styleable name="...">`, are currently not recognized when scanning values files. Those definitions get missed, so the IDs pinned for them are incomplete. Such tags should be picked up just like single-word tags like `<string>` or `<color>`.

VALUES_DEF matches an opening tag, capturing the tag name with `\w+` and then the value of a `name="..."` attribute somewhere before the closing `>`. Because `\w` excludes the hyphen, a tag like `declare-styleable` cannot match in full. In a hyphenated tag, `\w+` can cover only the part before the hyphen, and it must then be followed by whitespace, which it is not. So the whole definition is silently skipped.

The smallest fix is to widen the first capture group to `[\w-]+`, so the captured tag name includes hyphens and the rest of the pattern stays as it is. I am leaving TYPE_ATTR and PLUS_ID alone, since they match attribute values and ID names rather than tag names. Whatever consumes group 1 probably maps tag names to resource types, so I need to check how it handles `declare-styleable` and similar names that now come through. A test should feed in a hyphenated tag carrying a name attribute and assert that both the full tag name and the name are captured. It should also confirm that ordinary tags still match as before.